Event times stored without a "T" separator are parsed with a 12-hour pattern, so afternoon times like "15:05:06" go wrong. The event list then shows incorrect durations, and the shared string-to-filename date reformatting has the same problem. Space-separated times should be read as 24-hour clock values, the same as the ISO "T" form.

In EventViewHolder I compute a duration from item.timeWhen plus 20 seconds and from item.timeFrom. When the string contains "T", it is parsed with "yyyy-MM-dd'T'HH:mm:ss". Otherwise it falls back to "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and there is no am/pm marker, so an hour like 15 is probably read leniently or misread instead of as 15:00. That corrupts the value passed to difference(). The fix is to use "HH" in both fallback branches so they match the ISO branch. The displayed date part is built from the raw string, so that part stays the same.

The same mistake sits in String.reformatDate(). Its own doc example, "2021-03-04 15:05:06", is a 24-hour time, yet its input pattern uses "hh". That pattern needs "HH" too. Other callers using "hh" probably need a look as well. A test should parse a space-separated time with hours above 12 and also midnight ("00"), then check the computed duration and the reformatted string.